The "none" transaction list fragment misbehaves. It can start loading before it is attached, which risks a crash. When there is no data, the pull-to-refresh spinner keeps spinning. After the fragment's views are torn down it stays subscribed to events and keeps its adapter. Loading, the empty state and cleanup should all behave correctly.

Right now setUserVisibleHint calls loadTransList as soon as isVisibleToUser is true. A ViewPager can deliver that hint before the fragment is attached, when mActivity is still null, and loading then probably touches the context or views. So I gate the call on mActivity being non-null. I also need to check whether a first load happens later, in onActivityCreated or similar, so that nothing is skipped when the hint arrives early. notData switches to the empty layout but never calls lvOrder.stopRefresh(), so the XListView header keeps refreshing. Stopping it there fixes every empty-result path at once, and I don't have to touch each caller.

In the teardown method that already calls HttpLoader.cancelRequest(this), I also unregister from EventBus and null out listAdapter. That way events posted later can't reach dead views, and the adapter can be released. I still need to check where register happens. If it runs in a lifecycle step that pairs with a different teardown, unregistering here could unbalance it. Tests should cover three things: a visibility hint before attach doesn't crash, an empty response stops the refresh, and events after teardown aren't delivered.